The DDL parser adapter test builds the target credentials with an upper-cased password. This breaks logins against targets that have case-sensitive passwords. Pass the password through exactly as configured. Also, the test loads a properties file and never closes it, which leaks a file handle. Close it when loading finishes.

Right now the test builds VxxTargetCredentials from m_targetSchema.toUpperCase() and m_targetPassword.toUpperCase(). The comment above it says both are upper-cased on purpose. Upper-casing the schema/user name is probably correct, since unquoted identifiers are stored in upper case. The password is a different matter: if the target checks passwords with case sensitivity, a mixed-case configured password will fail. So I keep the user name upper-cased, pass m_targetPassword unchanged, and reword the comment to say only the user name is upper-cased. A test run against a target with a mixed-case password should show whether the login now works.

In the property setup, p.load(propFile) reads the stream, but nothing closes it. I wrap the load in try/finally and close propFile in the finally block. That way the stream is closed even when load throws. I open nothing new and leave the overlay onto the System properties and the System.setProperties call exactly as they are.